On the login flow screen, the debug settings button at the right end of the top area is an empty IconButton. It still responds to taps, but nothing is drawn, so nobody can see it's there. It should show a recognizable settings icon with an accessible description so developers and testers can find it.

Right now the IconButton in LoginFlowActivity sits at Alignment.CenterEnd with an onClick handler, but its content lambda is empty. The button takes up space and handles clicks, yet draws nothing and gives screen readers no label. The fix is to put an Icon inside that content slot. I'm using a painterResource of android.R.drawable.ic_menu_preferences instead of a Material icons vector. That avoids a dependency on the material-icons artifact, which may not be on the classpath and would need a check. It also avoids adding a new drawable to the project. The platform drawable is always available.

painterResource is probably already imported in this file, so that still needs confirming. The only import I have to add is androidx.compose.material3.Icon. I'll set contentDescription to "Debug settings" so TalkBack announces what the button does. The default tint should pick up LocalContentColor. A UI test can pin this down by finding the node with the "Debug settings" content description and asserting it is displayed and clickable.